The anti-addiction countdown is tagged with a hardcoded string, "start_single_game", and the subscriber that dispatches on that tag matches it with its own copy of the literal. If the two copies drift apart, the heartbeat silently stops firing. The tag should come from one shared definition.

Right now CertSingleManager posts its countdown runnable through mHandler.postDelayed with the literal "start_single_game" as the tag. PreventAddictionManager.onPostTimeEvent switches on event.type against that same literal to call certSingleManager.onSingleGameHeart. Nothing ties the two strings together, so a typo on either side compiles fine and the single-game heartbeat simply never runs. The same pattern shows up for "start_net_game" in AddictionUtils, for "heart_running", and for "js_transfer". I want these as constants on MessageEvent, since that is the event type the subscriber already receives. That makes MessageEvent the natural owner, and the switch cases can use the constants directly, provided they are compile-time String constants.

In this file the change is just an import of MessageEvent and swapping the literal for MessageEvent.START_SINGLE_GAME. The value has to stay byte-identical, so nothing about the behavior changes. The comment about replacing the running countdown still holds. AddictionUtils and the switch cases in PreventAddictionManager have to move to the matching constants at the same time. A test should post the single-game countdown and confirm that onSingleGameHeart is reached through the subscriber.